Font loading results are currently delivered through a project-specific `TypefaceCallback` type instead of AndroidX's standard font callback. Callers that implement `ResourcesCompat.FontCallback` cannot receive retrieved typefaces or failure codes through these dispatch paths. Both success and failure delivery should go through the standard AndroidX callback contract.

In `ActionRunnable.run()`, mode 0 casts `target` to `TypefaceCallback` and calls `deliverTypeface` with the argument cast to `Typeface`. The matching failure path in `FocusRunnable` mode 0 casts to the same type and calls `deliverFailure(this.value)`. Mode 0 of these runnables posts font results to a callback, which is the job `ResourcesCompat.FontCallback` already does with `onFontRetrieved` and `onFontRetrievalFailed`. Keeping a parallel interface means any `FontCallback` passed in would fail the cast. I'll cast to `ResourcesCompat.FontCallback` and call its methods directly, instead of adapting one interface to the other. That removes the duplicate abstraction in both files.

Whoever builds these runnables with mode 0 now has to pass a `FontCallback`. I still need to check each construction site, and probably remove or migrate `TypefaceCallback` and its implementers. The argument in `ActionRunnable` must still be a `Typeface`, and `value` in `FocusRunnable` must be an int reason code. A test should post both modes against a `FontCallback` and check that each method is called once with the expected typeface or reason.